Our callback classes extend a homemade lambda base class, and the package it is imported from varies from file to file. Color lookups likewise go through project-local resolvers in more than one package. The code should use the standard Kotlin and AndroidX equivalents instead, so the scattered duplicate helpers can eventually go.

MineBalanceCallback extends LambdaBase(1) imported from lambda. It also resolves its highlight color through compat.ColorResolver.getColor on the fragment's activity. Elsewhere the same base class comes from app.base, app.function and function, and a resource.ColorResolver exists too. These are probably duplicates of kotlin.jvm.internal.Lambda and ContextCompat.getColor. I switch to those directly rather than consolidating into one local helper, because then there is nothing of ours to maintain. In Kotlin the base takes a type argument, Lambda<Unit>(arity), matching the Unit return of the Function1/Function2 interface. The Java callbacks use the raw Lambda. Arity values stay as they were.

The span logic is unchanged. It still colors up to format.length - 13 and would still throw for shorter strings; that is outside this work. I need to confirm the old ColorResolver had the same semantics as ContextCompat.getColor. Before deleting the old base classes and resolvers, I should check that nothing still references them. A test should check that the balance text still gets the expected color span.